When a service record's maintenance or maintenance_remain value can't be parsed as a number, the service list shows invented figures of 6 total and 4 remaining maintenance visits. Users then see maintenance that doesn't exist. Unparseable values should show as no maintenance instead.

In ServiceActivity, each service object is built from JSON. maintenance and maintenance_remain are read with optString, using "0" as the default, and then passed to Integer.parseInt. If the key is missing, the default "0" parses cleanly to zero. If either value is present but not numeric, for example empty or text, the catch block sets maintenance to 6 and maintenance_remain to 4. Those numbers are not in the data at all, so a customer with bad or blank fields appears to have scheduled visits left. The honest fallback is 0 for both, which also matches what a missing key already produces.

One thing to watch is that both fields share a single try. If maintenance parses but maintenance_remain does not, the catch resets both to zero. That outcome is consistent, so I'm fine with it. Anything downstream that divides by maintenance or computes a progress ratio probably needs a check that it handles zero without crashing. A test should feed a non-numeric value and assert that both fields come out as 0.